The Services tab and the service screens it leads to have no tests that use them the way a user does. We need tests that host the Services tab and check its categories and grids. They should tap a named service and confirm it opens the right screen: the Q&A assistant, a guide page, or a list of guides. This matters because the tab is being reworked so that each category is its own view, and the routing by service code has to keep working.

The shared test base currently covers sign-in and general helpers such as click, follow, settle and the Looper handling, but it has no way to reach the Services tab. ServiceFragment is a fragment, not an activity, so it cannot simply be opened with the existing open helper. I'll host it in a plain FragmentActivity built by Robolectric and add ServiceFragment.newInstance() to android.R.id.content with commitNow. Then I settle and idle the main looper for 100 ms so the network-backed sections appear before any assertions run.

To tap a service by name, I walk the children of R.id.container. Each child is a category view holding an R.id.service_grid RecyclerView backed by HomeServiceRecyclerGridViewAdapter. For each grid I compare getServiceName() at each adapter position. On a match I click the view holder's itemView and follow the expected activity class. That goes through the real click listener and InteractJumpUtil's routing, which is better than building intents by hand. If no name matches, an AssertionError names the missing service, so a renamed service fails clearly instead of with a null pointer.

One risk is that findViewHolderForAdapterPosition returns null when the item isn't laid out. The grids turn off nested scrolling and probably lay out every item, so this should hold, but a long category is worth watching. The tests should pin down several things. The tab count is 3 and tab 1 is titled "办事服务". There are 3 sections, and the first grid has 5 items. 问答助手 opens ConversationActivity, 警务公开 loads its guide page, and 户政业务 lists its guides.